Every training card on the home screen opens the training detail screen when tapped, even when the product is really a course. Courses need to open in the course screen, and only products whose next_level is 1 should still open the training screen. The category list's training cards have the same problem and need the same routing.

Right now Adapter_All_Train always builds its click intent for Act_Training_Single and passes product_uuid. Offline items return before the listener is set, and that stays as it is. The backend marks real trainings with next_level; the value 1 means training. Anything else, including a missing field that Gson leaves at its default, should be treated as a course and open Act_Course_Single_New with the same product_uuid extra. I'm checking for exactly 1 and not for some "course" value, so a card without the field falls back to the course screen. That fits the existing fixtures, which mostly leave next_level out.

Adapter_TrainsProduct_All gets the same ternary, and its source extra is kept. The tests that expected Act_Training_Single after tapping items with no next_level now expect the course activity: the main-adapter test, the favourites test and the special-offer test. The category-list test is probably meant to keep opening a training, so its mock gets next_level 1. A test should pin down both branches.